The activity fields and hooks in the chat screens carry names that no longer say what they hold. The field holding the signed-in LocalUser is called dataModel. The field holding the multi-user chat manager is called chatService. The setup hook subclasses override is called initAbilities2, which suggests a second version with no first. Anyone reading TopicInviteActivity, or the sibling activities that follow the same pattern, has to trace each field back to its assignment to learn what it is. The names should match what the fields hold and what the hook is for, with no change in behaviour.

In TopicInviteActivity, onCreate assigns JimiUtils.getLocalUser(this) to dataModel, and the contact query reads the user's JId from it twice as query arguments. The field chatService is set in onImServiceConnected from service.getXmppManager().getMUChatManager(). It is then passed to InviteTask.execute with the room id, and onPause checks it against null before unbinding. So dataModel is really the local user, and chatService is really the MUC manager rather than a service. The names tell a reader nothing useful, and chatService is easy to confuse with the bound JimiImService itself.

I will rename dataModel to localUser and chatService to mucManager everywhere they are used in this class. That covers the declaration, the assignment in onCreate, the query arguments, the service-connected assignment, the InviteTask.execute call and the onPause guard. The onPause condition keeps its logic, isFinishing() and the manager being non-null, so unbinding still happens only on a real exit after the service has connected.

The initAbilities2 hook is the larger part, because it is declared in a base class and overridden in several activities. This one calls super first and then sets bindServiceNeeded to true. PrivateChatConversationList, TopicInvitedActivity and CircleInfoActivity override it too, and they need the same rename so that @Override still compiles. The declaration in the base activity, probably CustomTitleActivity or BaseActivity, has to be renamed in the same step. Every other caller or override in the project still needs a look. An override left under the old name would no longer override anything and would quietly leave bindServiceNeeded false. I am also applying the same naming to the sibling activities, such as localUser, contactManager and xmppFacade, so the screens stay consistent.

Since this is a rename only, the compiler catches most mistakes. What a test should check is that this activity still binds the IM service, still runs its contact query for the local user's JId, and still unbinds on finish only once the manager has been obtained.